The fee test base clicks dialog buttons its own way: it clicks directly and then idles the main looper, while other tests press controls through the shared tap helper. Dialog dismissal should use the same tap path so all interactions behave consistently and stay maintainable.

Right now the dialog helper in FeeTestBase looks up the requested button on either a platform or androidx AlertDialog. It calls performClick on it and then drains the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(). Elsewhere, tests such as the fuel fee bill ones press views with tap(...). So this helper is the odd one out, and it duplicates whatever settling tap already does. I'll replace the two calls with tap(b) and drop the now-unused shadowOf and Looper imports.

I should confirm that tap, which probably comes from AppTest, really idles the main looper after clicking. If it doesn't, pending dialog callbacks and fragment transitions won't run before the helper returns the message text.

The message text is read before the click, so the return value doesn't change. The existing dialog-driven fee tests, and the new e-bill-after-SMS test, should still pass unchanged.